The contract template list bean stores `whTemplateUkid` as a string, while the gateway reply and the screens treat the template ID as a number. Templates should be passed between screens with a numeric ID that stays intact through parceling.

Right now `ListBean` inside `CreateContractTemplateBean` holds `whTemplateUkid` as a `String`. It is exposed that way through its getter and setter, and it goes through the `Parcelable` path with `readString`/`writeString`. The ID is numeric, so callers probably parse it or compare it as text. I want the field, getter and setter to be `long`. The parcel constructor and `writeToParcel` then switch to `readLong`/`writeLong`, and I keep the read and write order the same as the other fields: name, updateTime, calls. Fastjson should map a JSON number onto a `long` directly. A missing or null value would become 0 instead of null, which callers may need to check.

Every caller of `getWhTemplateUkid` or `setWhTemplateUkid` still needs a look. `equals`, `TextUtils.isEmpty` checks, and request parameter building will all break or behave differently after the change. A test should round-trip a `ListBean` through a `Parcel` and confirm the long ID and the other three fields survive. It should also parse a sample JSON reply to confirm the numeric ID is read.